SystemManager does its parameter null checks, its string comparison for preference keys, and its "property not yet initialised" failures through an SDK helper class whose methods have unclear names. Nobody reading the code can tell what these calls do or whether they throw. Other parts of the app are moving these same checks onto the standard Kotlin runtime's own helpers. This class should do the same, so the checks read plainly and match the rest of the codebase. Behaviour must not change: the same arguments should be rejected, the same keys matched, and the same failures raised.

Right now SystemManager calls `k.vvp` at the top of every public entry point that takes a non-null argument. That covers `batteryData` in `vva`, `key` and `value` in `vvb`, the `<set-?>` argument of `setBluetooth`, `setLed` and `setPositionManager`, and `ctx` in the constructor. `vvb` compares the incoming key with "GatewayBatteryAlarmLevel" through `k.vvg`. The getters for `bluetooth`, `led` and `positionManager`, and the two places that read `batteryReceiver`, call `k.s` with the property name when the backing field is null. After that call the code either returns null or sets the local to null.

The problem is readability and consistency, not logic. The names `vvp`, `vvg` and `s` say nothing. In particular, you can only infer that `k.s` throws from the unreachable-looking `return null` after it. Other classes are dropping both `k` and the SDK's `Checks` class in favour of `kotlin.jvm.internal.Intrinsics`, for example IntentReceiver and ConfigSettingsFragment. Keeping `k` here would leave three spellings of the same checks in the project.

I could rename `k`'s methods, or swap to `Objects.requireNonNull` and `Objects.equals`. I'd rather map each call straight onto Intrinsics: `vvp` to `checkNotNullParameter`, `vvg` to `areEqual`, `s` to `throwUninitializedPropertyAccessException`. These are the helpers Kotlin-compiled code already uses. They keep the null-parameter failure message tied to the parameter name and raise `UninitializedPropertyAccessException` for unset properties. `Objects.requireNonNull` would change the exception text, and renaming inside the SDK doesn't help consumers reading this class. I still need to confirm that `k`'s three methods really have these semantics. The call pattern strongly suggests they do, but I'll check before assuming the swap is behaviour-neutral.

Edge cases. `areEqual` is null-safe, but `key` has already passed its null check, so only the string comparison matters. The `return null` and `= null` lines after the throw helper stay, because the compiler doesn't know the call never returns. In the start path, `batteryReceiver` is assigned just before the null check, so that branch should never fire. In the stop path, the check sits inside a `try`. If the receiver was never created, the throw now lands in whatever that `try` catches. I need to look at that handler to make sure the exception is still swallowed or surfaced exactly as before. The battery comparison stays inclusive (`<=` against `batteryAlarmLevel`), and the `(Integer)` cast in `vvb` is untouched.

Other work: the Kotlin stdlib must be on the compile classpath for this module, which it probably already is since other files import Intrinsics. I also need to find any remaining users of `com.brirotro.sdk.le.k` and the `Checks` class elsewhere in the project and migrate them the same way. Only then is it clear whether those helpers can go.

For tests, I'd pin down the following. Passing null to `vva`, `vvb`, each setter, or the constructor throws NullPointerException naming the parameter. `vvb` with "GatewayBatteryAlarmLevel" updates the threshold, and any other key leaves it alone. Each getter called before its setter throws UninitializedPropertyAccessException carrying the property name. With the default threshold of 15, a reading of exactly 15 raises the low-battery alarm and 16 clears it, as the existing comment describes. Stopping without having started should behave as it did before the swap.